The patch deployment action passes bare integers for patch status (201 for installed, 202 for missing) when it asks PatchUtil for resources or for missing patches. Sibling classes in the patch views hardcode the same kind of numbers, so nothing ties these call sites to where the status meanings are defined. The task is to make this action refer to patch statuses by their shared named definitions instead of literals. Behaviour stays the same, and the code becomes readable and stays in step with the rest of the patch module.

In PatchDeploymentAction, three PatchUtil calls take a status code as a plain int. The installed-resource lookup in the non-declined branch uses getResourceForPatches with 201. The branch that resolves resources for missing patches uses getResourceForPatches with 202. The auto-populate path uses getMissingPatchForResource with 202. The only way to tell what those numbers mean is to know the status table. The same 201/202 pairs are spread across other actions and transformers in the patch views, and I am updating those to the shared constants at the same time.

StatusConstants in com.adventnet.sym.server.status is where status ids are meant to live. I will use PATCH_INSTALLED and PATCH_MISSING from it. I won't add a private constant in this class, because that would just copy the literal a second time and could drift. I need to confirm that those two fields hold exactly 201 and 202 and are int-compatible with the PatchUtil signatures. Otherwise the queries would silently filter on different rows. If the fields are compile-time constants, the generated calls are identical. The change needs one import and no other logic changes. The declined-patches branch calls a different method that takes no status, so it is unaffected.

Since this is meant as a pure refactor, a test should hold down the value of each constant, 201 and 202. It should also check that getResourceForPatches and getMissingPatchForResource still receive those same ids for the installed, missing and auto-populate paths.